The AddressView view binding looks up its four fields through an unclear helper, `fti.d` from the `unnamed` package. A reader can't tell what this call does or whether a missing view fails loudly. The binding should use ButterKnife's standard required-view lookup, matching the other view bindings across the modules, so its behaviour is clear and consistent.

Right now the `AddressView_ViewBinding` constructor fills `addressArea`, `nameAndPhoneView`, `addressView` and `addressAddView` by calling `fti.d(source, id, description, class)`. The argument shape, with a "field 'x'" description and an expected view class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`. So I'm replacing `fti.d` with that call and swapping the `unnamed.fti` import for `butterknife.internal.Utils`. I'm not writing a local helper. The library method is the one whose behaviour people know: it fails on a missing or wrongly typed view and names the field in the error. Ids, descriptions and view classes all stay as they are.

The same pattern appears in other `_ViewBinding` classes, like the exchange, feedback, logistics and report adapter bindings, so they should move together. Some of them, such as `RankListActivity_ViewBinding`, also use `fti.c` without a class argument. That probably maps to `Utils.findRequiredView`, but I still need to check it. A test should inflate the address layout, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one of the ids throws an error naming that field.